The Favorites tab breaks when a favourited business has no logo. The list stops filling at that business, so other favourites can go missing. A second problem is on a business profile. If the user taps the favourites button right after the screen opens, before the saved favourites have loaded, the tap does not reliably record the favourite. Every favourite should appear in the list whether or not it has a logo. An early tap should turn the button on and save exactly one favourite, because users tap as soon as the screen appears.

In FavoritesFragment, each favourite row is built by calling getData() on the business's "businessLogo" file without checking it. For a business with no logo that call throws. The comment already notes that the exception ends the loop and is not caught. I will pass null bytes when the file is missing, and the adapter should skip them. A missing location still throws. I am leaving that alone here, and the comment will say so. The same null-image pattern shows up for business logos in the category grid and map info windows and for offer images, so those tests gain logo-less or image-less cases too.

The list test gets a third shop with its logo removed and then waits for a count of 3. The old code worked out Bar's position with a two-way ternary, which no longer holds once there are three rows in no fixed order. Instead I will scan forward until the item named "Bar" is found, then click it.

The profile's favourite state comes back asynchronously. A tap made before that answer arrives is probably acting on unknown state: it may be dropped, or it may be overwritten when the answer lands. The profile code still needs a look to see which. The new test opens the profile from the map, builds it again with create() only, and taps at once, before the main looper runs. It should pin down two things. The icon must be favoriteson straight away. Exactly one favourite row must end up saved, so that the late answer neither undoes the tap nor adds a duplicate row.